The level select grid screen is hard to read. Its constructor names its three strings as title, subtitle and footer keys, but the base soft-key class uses them as the left label, right label and title. The font it receives is stored in a field called `owner`. The drawing code passes bare numbers for the mirror transform and the top-left anchor, with comments explaining what the numbers mean. I want names and constants that say what they are and that match the base class. The screen must draw and behave exactly as it does now.

Today `LevelSelectScreen` passes its constructor arguments straight to `SoftKey`. `SoftKey` keeps the second as `leftLabel`, the third as `rightLabel` and the fourth as `title`. Meanwhile this subclass calls them `titleKey`, `subtitleKey` and `footerKey`. Anyone reading only this class would assume the first string is the screen's title, which is wrong: it ends up as the left soft-key label. The `BitmapFont` is stored in `owner` and read back in two places. One is `setColor(1)` in the locked-cell branch. The other is `getHeight()`, which advances `drawY` past the header. Nothing about it is an owner, so I'm renaming the field and the parameter to `font` and the three strings to `leftLabel`, `rightLabel` and `title`, mirroring `SoftKey`'s own signature.

The second problem is magic numbers in the paint code. The previous-page arrow calls `drawRegion` with a transform of 2 and needs a comment to say that this is `Sprite.TRANS_MIRROR`. The cell, selection highlight, level number and marker images all pass anchor 20, with a comment saying that is `Graphics.TOP | Graphics.LEFT`. I'll use the named constants directly and drop the comments that only decoded the numbers. For the arrow, I'll keep a short note that mirroring makes the same image point left, because that explains intent rather than a literal. This means importing `javax.microedition.lcdui.game.Sprite`.

I'm choosing named constants over a local `static final int ANCHOR = 20`-style constant in this class. The platform constants are what a MIDP reader already knows, and they are compile-time values, so the generated code is identical. `TRANS_MIRROR` is 2, and `TOP | LEFT` is 16 | 4, which is 20. The `Config2.font.drawString` call also gets `Graphics.TOP | Graphics.LEFT`. Whatever the bitmap font does with its anchor argument, it still receives 20.

Several `drawImage` calls pass anchor 0: the empty stars, the lock image, and probably others further down. I'm leaving those alone. MIDP treats 0 as top-left for images, so they render the same way. Changing them would widen this tidy-up into calls whose intent I haven't checked one by one. The marker-drawing branches are duplicated, and they centre variant images using `markerImage`'s width and height. The selection offset subtracts an image's width from itself. I'm not touching any of this. It's out of scope for a naming pass, and any geometric change would alter output.

Other code needs a look. Anything constructing `LevelSelectScreen` passes positional arguments, so callers still compile, but their argument order should be checked against the new names in case a caller was written to the misleading ones. `SoftKey`'s constructor now uses `font`/`leftLabel`/`rightLabel`/`title` and names content-versus-label styles with `Font.STYLE_BOLD`/`STYLE_PLAIN`, so this subclass lines up with it. Because `owner` was private, the rename shouldn't reach beyond this class, though a quick search for `.owner` on this type is cheap.

For testing, the key property is that nothing changes on screen. A render of the level select screen on each page should match the current output pixel for pixel. That includes the first page, a middle page showing both arrows, and the last partial page. It should also cover locked and unlocked cells, the current-level marker in each language index, and the selected cell's highlight. A check that the left and right soft-key labels and the title still come out in the same slots would confirm that the parameter renames didn't swap anything.